Several toast and preference calls in the login task, and in at least one other async task, pass bare integers where the Android API has named values. The toast duration is written as 1, with a comment explaining that 1 means "long". The shared-preferences mode is written as 0, with a comment saying 0 is private mode. A reader has to know the framework's numbers to follow these calls, and they invite mistakes when copied. The calls should say what they mean through the framework's own named values. No user-visible behaviour should change.

Right now LoginTask stores the account id in the "login" SharedPreferences by calling getSharedPreferences with the literal 0, and a trailing comment explains it as private mode. Every error toast in the post-execute path passes the literal 1 as the duration. That covers the expired-account case (loginResult == -2), the temporarily-locked case (loginResult <= -10, which formats an unlock time), the catch-all for other non-positive results, and the two connection-state messages for states 1 and 2. One comment above the first toast even says the literal 1 is Toast.LENGTH_LONG. That is a sign the numbers are hard to read on their own.

The fix is to use the constants those comments already name. That means Activity.MODE_PRIVATE for the preferences mode and Toast.LENGTH_LONG for the durations. The values are the same, so the runtime behaviour stays identical. MODE_PRIVATE is defined on Context and inherited by Activity, so either qualifier works. Activity.MODE_PRIVATE reads naturally next to the activity object, but it needs the Activity import in this file, and I should confirm it is there. Once the constant is spelled out, the explanatory comment about LENGTH_LONG has no purpose and should go, along with the "0 - for private mode" note. The other comment, about which values reach the catch-all branch, still describes the control flow, so it stays.

I could have added a local helper or a project-wide constant for the duration. That would just restate what the framework already names, so using the SDK constants directly is simpler. I am also not touching the branch logic, the message text, or the SimpleDateFormat pattern. This is a readability change only. The odd "+" before the time in the lock message stays as it is, because changing the text is out of scope.

The same pattern appears elsewhere. SaveRoutePointTask shows its "saved" toast with a literal 1 and gets the same treatment. Other async tasks and activities probably use bare duration or mode numbers too, so I will search the project for makeText calls ending in a number and getSharedPreferences calls with 0, and convert them consistently. The string comparison result == "ok" in SaveRoutePointTask is a separate concern, and I am leaving it alone here.

Because the constant values match the old literals, there is little behaviour to test. A reasonable check is that the login flow still writes "accid" to the "login" preferences and reads it back in private mode. Each failure branch should still show a long toast with the same message. A lint or static check that flags numeric literals in Toast.makeText duration arguments would stop this from coming back.